Several helpers used by the live view screen expose methods with one- or two-letter names: the quick panel, the panel list helper, the zoom popup, the stream statistics reporter, the base view placement utility and the interaction helper. Reading the live view code, a maintainer cannot tell what these calls do, such as opening a panel, hiding the zoom buttons, reporting stream costs or connecting every device, without opening each helper. The helpers and their callers should use descriptive names that say what each operation does, with no change in behaviour, so the screen's logic can be read and maintained safely.

The live view layout drives a set of helpers through names that tell me nothing. A quick-panel tap calls `quickPanel.B(mainActivity, titleBar)`, and the panel-list tap calls `PanelListHelper.e(context, true)`. After `ChannelControl.getInstance().stop()` the quick panel gets `y()`. `resetState` calls `floatingPanelHelper.i()`, and `refreshOperateBarState` calls `floatingPanelHelper.t(videoManager, getSelectedDevice(false), getServerListHeight())`. Stream statistics go out through `StreamStatReporter.o.a().b(...)`. Tablet or TVT release uses `BaseView.h0(...)`, and the connect-all path calls `interactionHelper.a(mainActivity)`. Each call works, but the reader has to open every helper to learn its purpose.

The helper bodies make the meanings plain. `ZoomPopup.t` stores the video manager, resets the scale and shows the zoom buttons over the windows, or hides them when the device is null or there is no window token. That is a "show over" operation, and `i` just dismisses the popup window if it is showing. The floating panel helper here is probably a `ZoomPopup`, since the calls line up, so I rename those two to `showOver` and `dismiss`. `BaseView.h0` gives a view a size and position, so it becomes `placeView`. `InteractionHelper.a` calls `DeviceManager.INSTANCE.initDevices(activity)`, which is the documented "connect all", so it becomes `connectAll`. `StreamStatReporter.b` builds and logs a JSON object of costs, so it becomes `report`. The quick-panel and panel-list methods read as opening and resetting a panel, so they become `open` and `reset`.

The Kotlin reporter needs the most care. Its companion is named `o`, which is why Java reaches it as `StreamStatReporter.o.a()`. I drop the companion's name and rename the accessor to `getInstance()`, so Java calls `StreamStatReporter.Companion.getInstance().report(...)`. I could add `@JvmStatic` for a shorter call, but that changes the generated bytecode shape for no real gain, so I keep the plain companion. Keeping the old names as deprecated forwarding wrappers is also possible, but every caller can be updated in one pass, and leaving two names for each operation would defeat the point of the change.

Behaviour must not move. Inside `ZoomPopup`, the internal callers update along with the renames: `show` forwards to `showOver` when the anchor is a `VideoManagerLayout`, `release` calls `dismiss`, and the early-return path in `showOver` calls `dismiss`. Argument lists and orders stay identical everywhere, including the cid and five cost values passed to the reporter and the `(view, width, height, x, y)` order of `placeView`. This matters because it is easy to swap integers of the same type by accident.

Other code probably calls these helpers too. That includes the quick panel and panel-list definitions themselves and any other users of `BaseView.h0` or the zoom popup, so I still need to search the whole project for the old names. Any Kotlin callers that used the companion by the name `o` also need to change. Java callers, by contrast, switch to `Companion`. Reflection or string-based lookups of these method names would not fail at compile time, so I should check whether any exist.

A clean build is the first check, because any missed caller fails to compile. Beyond that, a test should pin down the behaviour the new names describe. Calling `report` on the shared instance should leave `last` holding the given cid and costs. `getInstance()` should always return the same object. `showOver` with a null device should leave the popup dismissed. `connectAll` should still trigger `DeviceManager.initDevices`.